Attendance check-in only recognises a single location per task. Some tasks have several allowed check-in places. When a worker stands at any one of them, the subtask list should enable check-in, even if other listed places are far away.

Today the location callback in AttendanceActivity compares the fix against one point only, TaskaddressLat/TaskaddressLong, using addressRange. It calls setNoState(false) when the distance is greater than the range and setNoState(true) otherwise. Tasks with extra check-in places therefore never count a fix at those places. I plan to loop over arrCoords instead. Each entry gets parsed, its distance gets compared with its own addressRange using the same int truncation and a <= test, and the loop stops at the first hit. The adapter then gets the result in a single setNoState call followed by notifyDataSetChanged. The outer guard on TaskaddressLat and TaskaddressLong being nonzero stays in place. arrCoords probably gets filled elsewhere from the main office coordinates plus "moreCoords", and that filling code still needs a look.

The test adds a second place far off, listed after the office. It pins down that an office fix is still in range. This guards against an implementation where a later, distant entry overwrites an earlier match.